The search screen still calls the old networking API and URL names, so it no longer lines up with the consolidated HTTP layer the rest of the app is moving to. It needs to use the current client calls, URL constants and preference helper so the project builds and quick search keeps working.

Right now requestSearch builds its request against ApiUrls.searchSuggestUrl and sends it through ApiClient.execute. The one-time history clear for version code 210 and later reads the "v210" flag with PrefsUtils.getBoolean. Other screens such as CareFragment and PostListActivity are moving to a single ApiClient.send entry point and to renamed URL constants, with imports coming from com.dalberix.common.http. This screen should follow the same naming so the whole app targets one API surface. The search endpoint becomes ApiUrls.fundQuickSearchUrl, the send call becomes ApiClient.send, and the flag read becomes PrefsUtils.getBoolean2.

I keep the behaviour the same. Request id 502, the SearchSuggestion parser, the params and the keyword tag all stay. The "v210" logic also stays: the default is true, then the flag is written false and history is cleared. I still need to check that getBoolean2 reads the same stored key with the same default, or history could be cleared again or never. I also need to check the imports in this file against the new package. A test should confirm the query reaches the quick-search URL with id 502 and that history is cleared only once.